The view-binding classes use an unclear mix of helpers to look up views. Some call `Utils.c`, some call `c_2.c`, and some call `ButterKnifeUtils.findRequiredViewAsType`. That makes the bindings hard to read and hard to maintain. Every binding should use the standard required-view lookup under one consistent, readable name.

In `SettingActivity_ViewBinding` the constructor binds `pushSwitch`, `tvVersion` and `tvLocalData` through `Utils.c(source, id, description, cls)`. The very next line binds the click target with `Utils.findRequiredView`. So one class uses two naming styles for the same family of helpers. The adapter holder bindings are worse: they import `d.c.c_2` or `d.c.ButterKnifeUtils`, whose purpose is unclear from the name. I want every typed lookup to go through `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, the field descriptions and the expected classes unchanged.

This file probably already imports `Utils`, since `findRequiredView` compiles there. So only the three calls need renaming. The holder bindings need their imports swapped as well. I still need to confirm that nothing else references `c_2` or `ButterKnifeUtils` before dropping them. A test should inflate each layout and check that the fields are bound to views of the right type. It should also check that a missing id still fails with the field description in the message.